The battery order tests leave out a rider who has never rented a battery. Opening the rental order list as that rider should show the empty view and no rows, never another rider's orders. Separately, the refund test checks the updated balance by its exact string form, so it can fail even when the amount is correct.

The battery order tests cover paging, opening a detail and the refund flow, and all of them run as a rider who has orders. Nothing checks what RentOrderListActivity shows to someone with no history. I'm adding a test that logs in as user 2 with "token-user-2" and builds the list screen. It waits until R.id.empty_view is VISIBLE, then asserts the RecyclerView adapter reports zero items. The zero count is the part that matters. If the list were filled with another user's records, the empty view alone would not catch it.

In the refund test, the balance is read with getAsString and compared to "688.0". That ties the test to how the stub server serializes the number, and "688" or "688.00" would fail for no real reason. I'm switching to getAsDouble against 688.0 with a delta of 0. That keeps the check exact on the value and drops any dependence on formatting. The new rescue test compares the deposit the same way.